The view-model provider lambdas are noisy and inconsistent. OnBoardViewModelProvider copies its fields into locals before resolving the view model, and sibling providers cast owners or carry unclear names. Simplify them so each one plainly resolves its view model from the stored owner, qualifier and parameters, with no change in behaviour.

Today OnBoardViewModelProvider.invoke copies this.owner, this.qualifier and this.parameters into locals named owner, qualifier and parameters. It then passes them to ViewModelStoreOwnerExtKt.getViewModel, with a null third argument and the Kotlin class of OnBoardViewModel, and casts the result. The locals add nothing. The fields are read once and not changed in between, so passing this.owner, this.qualifier and this.parameters straight into the call resolves the same view model. The lambda is still invoked through Function0 the same way.

The same cleanup applies to MainViewModelProvider, whose doc comment should also name Koin's getViewModel. In the invite and WelneTro providers, the owner becomes a ViewModelStoreOwner, so the casts and the LifecycleOwner imports go away. Their callers probably still need a look to confirm they pass a ViewModelStoreOwner. A test only needs to pin down that invoke still returns a view model resolved for the given owner.